The status card's caption and its row setup use helpers with unclear names, z42.k, lz1.g and z42.s. It is hard to tell what the code does. Other screens are getting readable equivalents for the same calls. This card should match them without changing what it displays.

Today the caption line is built with z42.k, which joins "Target ", the target and an optional suffix. The suffix is built with lz1.g, which puts " · reached " before the formatted reached date when reached is not null; otherwise the suffix is an empty string. After the action row's measure policy and locals are set, z42.s applies the composite key hash. None of these names says what it does. Readers have to look up each helper to confirm that the caption is plain concatenation.

For the suffix I use ordinary string concatenation, since lz1.g only prefixes one string to another. The outer join and the key-hash step go through ValueCaseUtil.concat and ValueCaseUtil.applyKeyHash, the shared names the other screens adopt. A test should render the card with and without a reached date. It should check the exact caption text, including the " · reached " separator and the empty suffix when reached is null. It should also check that the row still composes the same way.